In the code that writes the graphics config, the local variables holding the user's quality, frame-rate and anti-aliasing choices have misleading names. In ShizukuHandler they are called phone model and phone brand, and in GraphicsConfigWriter resolution, frame rate and shadow mode. Rename them after the settings they carry, so a reader can tell which value feeds which INI key. Behaviour must not change.

Right now ShizukuHandler reads gameInfo.channel into phoneModel and gameInfo.region into phoneBrand. It then passes phoneModel to mapQualityLevel for the QualityLevel= key and phoneBrand to mapFpsLevel for FPSLevel=. GraphicsConfigWriter does the same with setting.channel, setting.region and setting.antiAliasingOnOff, but names them resolution, frameRate and shadowMode. None of these names fit the INI key each value ends up in, and phoneModel and shadowMode are plainly wrong. I'm choosing qualityLabel, fpsLabel and antiAliasingOnOff, and using the same names in both places so the two code paths read alike.

Renaming the fields channel and region themselves would be more thorough, but they belong to a shared model, probably used elsewhere. That is a bigger change than this cleanup needs. This is a local rename only. Mapping calls, INI keys and replaceIniValue's null-leaves-default behaviour stay the same. A test should confirm that both paths still produce identical QualityLevel, FPSLevel and bAntiAliasing output for the same inputs.